In FingerHeartChooseUserFragment, the method that rebuilds the chosen-user summary is called refreshChoosedUserDisplay2. The trailing "2" is confusing because it implies an older or alternate version. The method should carry the plain name so readers don't hunt for a first variant.

refreshChoosedUserDisplay2 enables the complete button and shows the finger-heart tip. There are two call sites. One is in the click path, right after refreshData(position) redraws the single clicked row. The other is where a user is removed: there the code calls fragment.refreshData() for a full refresh and then calls the method on the fragment. I'll rename it to refreshChoosedUserDisplay and update both call sites. I won't touch the body, the call order, or the comments about partial versus full refresh.

The method is private. The second caller reaches it through a fragment reference, so that code is probably inside the class or a nested or companion scope. I still need to search the project for other references to the "2" name, and for an existing member already called refreshChoosedUserDisplay, which would clash. Behaviour does not change, so the check is that it compiles and that clicking or removing a user still updates the complete button and the tip.